The video picker test reads the fake server's uploaded files while the app's upload code may still be writing to them on another thread. This can make the test fail at random or see a half-updated map. The test needs to read the server state consistently so it passes reliably.

The test waits with settleUntil for a key in server.files that starts with "uploads/" and ends with "-$name". It then looks for the "-$name.jpg" thumbnail key. Both lookups walk the keys of a map that the fake server probably fills from its request-handling thread while the test thread iterates. An unguarded walk like that can throw a concurrent-modification error or miss an entry. The other server tests (bookmarks, profile, users management) are getting the same treatment, so the fix should match theirs: wrap each read of server state in synchronized(server).

That only helps if the server itself takes its own monitor when it writes to files. I still need to check that. I keep settleUntil polling outside the lock so the server can make progress between polls, and only each single lookup holds the monitor. The getValue read of the posted bytes happens after the key exists and the upload is probably done, so I leave it as it is. The test should still pin down that the upload, its thumbnail and the success dialog all appear.